The personal favourites list has several rough edges. It can crash when the screen is refreshed for the current user before the category list adapter exists. When a later page of the list comes back empty, the whole list disappears and the "no data" panel shows, even though items are already loaded. The "deleted successfully" toast appears even when the caller wants a silent delete. The network-error retry button always reloads categories, even in list mode, and shows no loading spinner. Retry should reload the visible view with a spinner, paging should end cleanly, and the refresh should not crash.

The fragment has two modes: a category view and a plain list in mRecyclerViewList. In updateFragment it calls personalGoodCategoryListAdapter.setUserId whenever ZalteriaApplication.getUser_2() is non-null. Nothing guards the adapter, so a refresh that arrives before the category adapter is built throws. I only skip the setUserId call when the adapter is null. The split-category check after it stays as it is, so the category refresh still depends on getIsSplitCategory being exactly 1.

In the list callback, a non-empty result hides favorite_no_data_ll and calls notifyFinish. Any empty or null result, on any page, hides the recycler and shows the no-data panel. That is right for page one but wrong when the user scrolls to the end. The fix branches on mRecyclerViewList.getPageManager().current_page == 1. Only then does the no-data panel appear. Otherwise the code sets pageManager.isLastPage = true and calls notifyFinish, so the loaded items stay and loading stops. I need to confirm that the fragment's pageManager field is the same object the recycler returns from getPageManager(). If they differ, the flag would land on the wrong manager. I also need to check how a null response on page one reaches this branch. A test should cover an empty first page, which shows the panel. It should also cover an empty third page, which keeps the items and reports the last page without another load.

In the mark-delete success path the toast is unconditional. I wrap it in showToast, so callers that delete in bulk or in the background can suppress it. I still need to confirm that a showToast value is in scope there. The item removal and the last-item check run either way.

The retry handler currently calls refreshCategory, hides net_error_ll, and leaves the spinner off. I choose the request from mRecyclerViewList's visibility: refreshGoodList when the list is visible, refreshCategory otherwise. Then I show and play animation_view, which the response path already pauses and hides. Visibility is a rough proxy for the mode. Checking getIsSplitCategory again is an option, but visibility matches what the user actually sees. A test should check that retry in list mode calls refreshGoodList and that the spinner shows.